When audio playback starts and the service finishes working the loaded media into its metadata on a background dispatcher, the media session's published metadata does not change. Lock-screen and notification controls, and any other media controller, keep showing old or empty metadata (for example no "On demand" artist) until the player happens to raise another event. The session should show the new metadata as soon as it is ready, without waiting for player activity.

In kind 7 of S_2, each new MediaMetadataCompat coming through the transforming flow is stored on the MediaSessionMetadataProvider as currentMetadata and passed on, and that is all it does. The session connector only reads the provider when the player raises an event. Because the metadata is built on a background dispatcher, all of those events can fire before the metadata exists. The session then keeps the old values until something else happens in the player. The metadata test works around this by calling the service's mediaSessionConnector.c() in its polling loop, and it gets the service through a static audioService field in AppHostRunner. Its comment describes that call as standing in for the player's next event.

I want the provider to push the refresh itself. After it sets currentMetadata it should call connector.c() on its own connector, so the session picks up the metadata as soon as it lands. Putting the call at the point where the metadata is stored covers every source of new metadata. Triggering it from the service or the player would miss values that arrive late. The name c() is unclear, but it is the same refresh the test already uses. Kind 7's comment in the class KDoc needs to describe the refresh. I should probably also check that connector is set before the first value arrives.

Once this is in, the test no longer needs the manual refresh. I can drop that call and the static audioService field, and keep only the main-looper idling. The test then proves what matters: the session's metadata shows "On demand" as the artist within its time limit, with nothing but normal playback driving it.